The shared file record's field names reflect MEGA alone. A local file's path goes in `vpath`, its file or content URI goes in `handle`, and `thumbPath` is always null. That makes the record misleading for local drives, seedboxes and Beam Link. The fields should have meanings that hold for every source.

Today LocalRepository builds one MegaNode for each video it finds, whether from a plain directory walk or a document-tree query. It stores the relative path in `vpath` and puts `Uri.fromFile(child)` or the built document URI into `handle`, a name that suggests a MEGA node handle. It also always passes `thumbPath = null`. The record is now shared by MEGA, seedbox listings, local drives, Beam Link and cached catalog rows, so the MEGA-flavoured names no longer fit what the fields hold.

The record is being redefined with `id` (the path within the source), `playbackUri` (set only for files this device reads directly) and `remote` (null for MEGA and local). Here I keep the same values. The path becomes `id`, the file or document URI becomes `playbackUri`, and `remote` is null, as it should be for local files. The zero-size fallback for a null size column stays as it is. Every other constructor and reader of MegaNode needs the same rename. A test should check that local files come back with a non-null `playbackUri` and a null `remote`.